The list adapters built on BaseQuickAdapter and QuickViewHolder, including the note-content adapter, call holder methods with single-letter names such as `e(id, flag)` and `b(id)`. It is unclear what these calls do, so every visibility toggle and view lookup has to be checked by hand. That makes the binding code hard to review and easy to get wrong. I want these adapters to use the holder's descriptively named equivalents. The behaviour must stay exactly the same: which views are hidden or shown for each item, and which image is loaded.

In `onBindViewHolder`, the note adapter gets `iv_preview` with `holder.b(...)` and calls `holder.e(id, flag)` to toggle views. Those toggles cover `iv_preview` and `v_divider`, which always get opposite flags, and `tv_address`. If there is no local path and no `image_name`, the preview gets `true` and the divider `false`. The cloud-image branch and the local-path branch flip both. A null or empty address gives `tv_address` `true`. The code only makes sense if `true` means "hide", so I read `e` as the holder's gone toggle and `b` as its typed view lookup. I map them to `setGone` and `getView`. I still need to confirm `e` against the holder before relying on that.

The main risk is flag polarity. `setVisible` also takes an id and a boolean, but it means the opposite, so choosing it would force me to invert every flag. A missed inversion would silently swap the preview and the divider. `setGone` keeps every literal as it is, which makes the rename mechanical and easy to audit. The URL building, the date header and the Glide calls need no changes.

The same renames go into MedialistAdapter, MediaSelectorAdapter, MediaAdapter and MediaPagerAdapter. The selector adapter also swaps `d` for `setImageResource`. The two pager adapters swap `q()` for `getContext()` when calling Glide. In this adapter, the local-image branch still calls `Glide.with(q())`, and I need to look at whether it should follow the same swap. A test should bind an item for each case and check the visibility of `iv_preview`, `v_divider` and `tv_address`. The cases are: a local path, no local path with an empty `image_name`, no local path with a cloud `image_name`, and a null, empty or filled address.